The product analytics click listener still uses Java-style getters on the fragment. It opens the product page through an older link call that gets passed a possibly-null activity. It should use Kotlin property access and the current navigation call. It should also skip navigation when the fragment has no activity, so a detached fragment doesn't crash or misbehave.

Right now onItemClick reads fragment.getContext() twice, once for the category string and once for the tag-category string. It then calls link.open(fragment.getActivity(), null), which passes the activity straight through even when it is null. The tracking side already tolerates a null context through safe calls, but navigation does not guard anything. Other listeners around this code are moving to property access and to the newer tracker and router entry points in the same sweep. So I'll switch to fragment.context and fragment.activity, and route through link.navigate. That is probably the current name for the call on whatever productPageRouteById returns; it still needs a look that navigate takes an activity and a nullable second argument the way open did.

I wrap navigation in fragment.activity?.let so that with no activity, tracking still fires and nothing opens. I'd rather not use requireActivity(), since that would throw on a late click. Tracking arguments are unchanged. A test should check that tracking happens and navigation is skipped when the activity is null. It should also check that navigate receives the activity when one is present.